The title screen's controls are only checked by one small value-stepping test inside the board and scoring rules test. Each title job (row navigation, fire choosing a page, left-soft-key quit) and the pages it opens need their own end-to-end coverage, separate from game rules.

Today `GameRulesTest` ends with `titleRowsWrapAndSkipValueThree`. It uses the shared static `app` and presses keys to step `levelSelect[1]` through 4, 2, 6 and 0, then checks `levelSelect[0]`. It never looks at which row is active, never presses fire to open a page, and never tries the quit path. It also does not belong in a class about board, scoring, level end and tables.

I will take the title test out and update the class comment to match. The title behaviour moves to its own test that starts from `Harness.toTitle`. That test waits for the active row (state 24) and both `levelSelect` entries together, because input is handled asynchronously. It also follows fire into a page, the soft key back to the title, and the left soft key's quit prompt, both cancel and confirm. I keep the skip over value 3 by stepping left from 4 through 2. The wrap from 6 back to 0 is covered by the test for the last info item. The help, scores and options pages each get their own test, each opened from the matching info value.